The view-binding classes for our adapters and fragments call helper methods whose names say nothing, such as Utils.b, c_2.a and a_2. A reader can't tell which call looks up a required view and casts it, and which one only finds a view to hang a click listener on. The binding code should use the helpers' descriptive names so it reads plainly and is easy to check against the layouts. Binding behaviour must stay the same.

In the HomeWtfDealsAdapter ViewHolder binding, each field (ivProdImg, tvProdName, tvBrand, tvOfferPrice, tvOurPrice, tvSaveDetails) is assigned through Utils.b with the view, an id, a "field '…'" description and the expected class. The comment above these calls already says each lookup carries the field name for its error message, so a layout missing one of these ids fails at binding time. That is a required lookup with a type cast, but the name b hides it. I want every one of these calls to read as Utils.findRequiredViewAsType, with the same arguments in the same order, so the error messages and target classes don't change.

This is the same rename I'm making across the other binding classes. The ones already calling Utils.b get the same method name. Files that use c_2 directly, or the fully qualified butterknife.a.c_2, switch to butterknife.internal.Utils. InitiateReturnFragment also changes its imports. Its click-only lookups, c_2.a, become Utils.findRequiredView. Its a_2 listener with method a becomes DebouncingOnClickListener with doClick. I'm not wrapping or aliasing the old names, because that would keep the meaningless names alive. I still need to check that no caller anywhere else refers to b, a, c_2 or a_2 before they go.

There's no new behaviour to test. The checks that matter are that the project compiles against the real Utils signatures and that each binding fails with its field-name message when an id is missing. In this class the unbind method that clears the views is left alone.